Other code in the project checks whether the GDT ad SDK is initialised by calling `isInit()` as a function on the GDT ad manager. Today that state is only a property of the same name, so those call sites do not compile. The state must be readable through a call, while it keeps meaning exactly what it means now.

The GDT ad manager keeps a public mutable `isInit` flag. Its init routine sets it from `GDTADManager.initWith` only when the config has `ads_ylh`. `popShuJiaListFeed` returns null while it is false. Kotlin callers that write `isInit()` fail because a Boolean property cannot be invoked. I also cannot simply add `fun isInit()` next to the property. The property's JVM getter is already named `isInit()`, so the two would clash. So I rename the backing field to `inited`, have the init routine and `popShuJiaListFeed` use it, and expose `isInit()` returning it. This fits the other accessor shims being added alongside, such as `getAppID()`.

Java callers that used the old generated getter `isInit()` still resolve to the new function. Any code that assigned `isInit` directly, or called a Java setter, would now break. I still need to check for such writers and point them at `inited`. Behaviour stays the same. A test should pin down that `isInit()` is false before initialisation and stays false when `ads_ylh` is missing. It should also check that the flag reflects the `initWith` result, and that `popShuJiaListFeed` returns null while it is false.